When a player closes the healer GUI, their party is healed on the server, but the client's copy of the party is never updated. The client keeps showing the old, damaged health. The client should show the healed party as soon as the healer closes.

Today the close handler in HealerGuiClosePacket removes the player's entry from HEALING and calls party.heal(). It then resets the healer's pokeballType and beingUsed flag. heal() changes the server-side party, but nothing there tells the client, so the client's view keeps the old health. The existing HealerTest checks health only through StorageProxy.getPartyNow, which reads server state, so it passes anyway. My fix is to notify the party's listeners for every slot right after healing. I will loop over PartyStorage.MAX_PARTY and build a StoragePosition in PARTY_BOX_INDEX for each slot. This probably relies on the usual listener path that syncs slots to the owning client. That path still needs a look to confirm it actually sends the update.

I am notifying every slot rather than tracking which ones changed. heal() touches the whole party, so this is simpler. Empty slots pass whatever party.get(i) returns. I need to check that listeners handle a null there. The test should also assert that ClientStorageManager.party().get(0) has the hurt Pokémon's max health after the GUI closes.